The lazy-list row renderers, such as the group-picker row, take their item scope as the unclear type `q.b_2`. That makes the code hard to read and keeps it tied to an opaque alias. They should use the real Compose lazy-item scope type, so every row and header speaks the standard Compose API consistently.

Today NewGroupPersonItem implements a four-argument function type whose first parameter is `q.b_2`. Its `invoke` binds that value to `itemScope`, alongside the index, the composer and the changed flags. The name `q.b_2` says nothing about what the scope is. It is plainly the receiver a lazy list hands each item, and the same type appears in the sibling row classes: the new-chat row, the contacts row, the discover rows and headers, the messages and post items, and the profile header and skills row. I want `LazyItemScope` everywhere so the signatures read as ordinary Compose.

The change here is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope` and swap it into both the implemented function type and the `invoke` parameter. The body stays as it is, so the selection handling through `sel` should behave the same. This only compiles if every call site that passes these lambdas into a lazy list expects the same type, so the renames across the other item classes have to land together. A check that the list still renders and that tapping the row or its checkbox edits the selection set is enough to catch regressions.